The little whale home screen view model doesn't build against the lifecycle and service APIs the project uses. It references a LiveData type and setter methods under unclear short names (`l`, `a`, `b`), and calls `getLittleWhaleInfos2` on the info service. The home and visitor view models have the same problem. I want this screen's state and item list to be observable the standard way. The screen should still move through the same states: Error when there is no user, Loading while fetching, INIT with items on success, Empty on no result, and NoNetwork or Error on failure.

Right now `LittleWhaleViewModel` declares `state` and `items` as `l<...>` and pushes values with `b(...)`, and in one place `a(...)`. What these names mean is unclear, and they don't match the `android.arch.lifecycle` API the rest of the app expects. I can't tell whether `a` and `b` were meant to differ, for example a main-thread set versus a posted set. I'll treat every write the same way and use `MutableLiveData` with `postValue`. The writes mostly happen inside `WhaleRxSubscriber` callbacks, whose thread I shouldn't assume, and `postValue` is valid from any thread. `setValue` would throw off the main thread. `HomeViewModel` and `VisiterViewModel` get the same treatment so the home package is consistent.

The flow itself stays as it is. An empty `userid` posts Error. Otherwise it posts Loading and calls the service. On success with a non-null result it posts INIT and then `items` with `buildItems(result)`. A null `po?.result` posts Empty. `onError` chooses NoNetwork or Error based on `NetworkUtil.isNetworkAvailable()`. The service call should be `getLittleWhaleInfos`; `ApiLittleWhaleInfoRxService` needs a look to confirm that name and its `BaseResp<LittleWhaleInfoResultPO>` return type. One `postValue` caveat: several posts to the same LiveData before the main thread runs deliver only the last. Here Loading is posted and the terminal state only arrives after the network round trip, so observers should still see both. INIT and `items` are separate LiveData objects, so the list arrives regardless of the state post.

A test with an instant task executor rule should pin down the state sequence. An empty user gives Error with no service call. A successful result gives Loading, then INIT, plus the expected items. A null result gives Empty. An error gives NoNetwork when offline and Error when online. It's also worth asserting that `items` stays unset on the Empty and error paths.